When the snackbar with an OK action is shown without a screen to go on to, tapping OK fails, because it always tries to start the given activity class. After cancelling an appointment, OK should simply close the current screen and return the user to the list underneath.

Today the OK action's click handler casts ctx to Activity, builds an Intent for activityClass with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes the current activity and then dismisses the snackbar. That is fine when a target screen exists. But the appointment-details flow wants an OK that only closes the details screen, and with a null activityClass the Intent constructor is handed no class, so starting it probably fails. I could add a separate helper for the "just close" case. A null check inside the existing handler is smaller and keeps one path: start the activity only when activityClass is non-null, and always call finish. Dismissal after finish stays as it is. The comment needs updating to say that without a class the action only closes the screen.

Callers that want this behaviour pass null for the class, and that still needs checking at the call site. The history test should wait for the "Appointment cancelled successfully" snackbar and check that the remarks dialog is gone. It should then tap snackbar_action and assert that details.isFinishing(). That pins down that the close-only path finishes the activity and does not throw.